The coroutine task classes in the dev-settings module hide their captured state, `module` and `selector`, in private fields. Other code and tests that inspect these tasks cannot read which module or selector a task was built with. Make that captured state readable from outside the class, without changing how the tasks behave.

DevSettingsTask stores its AirwaveDevSettingsModule and its int selector in private final fields. create() copies both into a new task. invokeSuspend() looks up the store through module.sandboxProvider and hands it, along with the selector, to the static run(). Because the fields are private, nothing outside the class can tell which module or selector a task instance carries. The sibling classes have the same problem: DevSettingsFlagTask, DevSettingsStringTask, DebugStoreWriteCoroutine, PublishSuccessListener and KeyPairTask.

I will make the fields public but keep them final, so they can be read and not reassigned. I'd rather do that than add getters, because these are small holder classes and the siblings follow the same field-based pattern. I'll also qualify every field read with `this.` so it is obvious these are instance reads and not locals or parameters. Nothing about the behaviour changes: create() still copies the same values, and run() gets the same arguments. A test should build a task, check that `module` and `selector` come back exactly as passed in, and check that create() carries both across to the new instance.